The sign-up screen has two problems. The method that clears field errors refers to password fields by names that don't match the rest of the class, so it probably doesn't compile. Also, the email address is lowercased using the device's default locale, which can garble addresses on some locales. Sign-up should build and normalise emails the same way everywhere.

The method that clears errors in AccountCreationActivity resets the errors on mFirstName, mLastName and mEmailAddress, then calls setError(null) on passwordEditText and passwordConfirmationEditText. The other fields use the m-prefixed naming, so the password fields are probably declared as mPassword and mPasswordConfirmation, and the old names no longer resolve. I'll point those two calls at mPassword and mPasswordConfirmation. I still need to check that both exist and support setError the same way the name and email fields do.

In validation, the email is lowercased with toLowerCase(), which uses the default locale. On a Turkish device, "I" becomes a dotless ı, so the email sent to Parse won't match the one typed elsewhere. Passing Locale.ROOT makes the mapping locale-independent, and that needs an import of java.util.Locale. A test should set the default locale to Turkish and check that an email containing "I" comes out with a plain "i".